The modules settings screen builds its list of home-screen widgets that are currently in use, pairing each widget's title string with its configuration activity. These rows are held in pair and list types whose meaning is unclear and which do not fit the standard Kotlin collection types the rest of the screen works with. The section should build its rows from ordinary Kotlin pairs and a standard Kotlin list. Titles, row order and the rule for which widgets appear should not change, so that users keep seeing the same in-use widgets and configuration entry points.

Today the content lambda declares one pair per widget kind: day, week, day-week, the clock-day horizontal, details, vertical and week variants, text, daily trend, hourly trend and multi-city. Each pair couples an R.string title id with the widget's config activity class and is typed as PairImpl. The rows are collected into an ItemListBuilder from LayoutUtils.newDefaultInstance(). Each provider's placed ids come from FormatUtils.getWidgetIds, and the comment says a provider counts only when it reports at least one id, so a null or empty array leaves it out. Later, each collected element is cast back to PairImpl and its first component is unboxed as a Number to get the title resource.

The trouble is the types. PairImpl and ItemListBuilder have unclear names, and it is unclear what contract they follow. The file already imports kotlin.collections.CollectionsKt and kotlinx.collections.immutable.ImmutableList, so the surrounding code expects standard Kotlin collections. If the builder or its elements are not the real kotlin.Pair and a real Kotlin list, any code that iterates, converts or casts them as standard types can fail. Or the code is simply hard to reason about. I want the data to be what it looks like: a list of kotlin.Pair.

So I will construct each widget entry as a kotlin.Pair with the same two arguments, keeping the title id first and the activity class second. I will collect the rows into a kotlin.collections.builders.ListBuilder created directly with its no-argument constructor instead of through the LayoutUtils factory. The cast in the loop has to become a kotlin.Pair cast at the same time. Otherwise every row would throw at that cast, because the elements would no longer be PairImpl. I will spell out kotlin.Pair in full rather than import it, so it cannot be confused with any other Pair type that might already be in scope. ListBuilder needs a new import.

An alternative is to keep the LayoutUtils factory and only swap the pair type. But then the list's concrete type stays unclear, and any later conversion to an immutable or read-only list still depends on it. Using ListBuilder directly keeps construction and consumption in plain Kotlin terms. I still need to check how the builder is finished after the provider checks, for example whether it is sealed with build() or handed to a CollectionsKt helper. That code should accept a ListBuilder, since ListBuilder is a MutableList.

Edge cases stay as before. Row order still comes from the order of the provider checks, not from the declarations, and the null-or-empty rule for ids is untouched. getFirst() on kotlin.Pair returns the boxed Integer, so the existing Number cast and intValue() call still work. The "throw null" branch before the cast is also left as is. If some row were still built with the old pair type, the cast would fail, so every add site inside the provider checks needs a look to confirm it passes the new pairs.

A test should place widgets for several providers, leave others with a null or empty id array, and assert three things: only the placed ones appear, they appear in provider-check order, and each row resolves to the right title string and config activity. With no widgets placed at all, the section should be empty and should not throw.